The composable renderer lambdas in app.chip refer to the composer and the changed-flags helper through unclear names: a cast to o_2 and a call to com.google.protobuf.r1_2.d. That hides what the code does. They should use the real Compose runtime types instead, so the code reads clearly, without changing behaviour.

ProgressRendererLambda.invoke casts its first argument to o_2 and unboxes the Integer, throwing if it is null. It then calls AlertSnackbar.showActions with icon, duration, the composer, and r1_2.d(flags | 1). The o_2 type is clearly the Compose Composer, and r1_2.d plays the role of RecomposeScopeImplKt.updateChangedFlags. The protobuf package name is misleading, since nothing here relates to protobuf. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap both references. The flags | 1 expression, the argument order and the return of Unit.INSTANCE stay the same.

The same pattern appears across the sibling lambdas: ChildRendererLambda, ConfigRendererLambda (whose argument order differs), SimpleRendererLambda, and others. All of them need the same swap, and any comments naming r1_2.d should be updated too. Callees such as AlertSnackbar.showActions probably declare o_2 parameters and still need a look. A test should check that flags 0 reaches showActions as 1, that icon and duration pass through unchanged, and that a null int argument still throws.